The player controls header draws the channel row's logo from ControlsMetadata's `title`. That field currently holds the programme's title, so the header tries to load strings like "Night Train/160" as an image. The header should keep showing the programme title as its text, and the logo slot should stay empty because the loaded data has no logo.

Right now ControlsMetadata takes `title` as a constructor property and exposes it as a field. It also copies it into `name`, the header's title text. PlayerControlsKt reads `title`, and the header's ContentInfo uses that value as the channel row's logo image. The programme title therefore ends up in an image address, which is how "Night Train/160" gets requested. The cause is the name collision: one field serves both as the text and as the logo source. The toImageBaseUrl helper, which appends "/160", probably builds that address.

I want to keep the `title` constructor parameter so callers don't change, and stop declaring it as a property. `name` still gets its value from the parameter. A separate `title` field, always null, then answers the logo read, because nothing in the loaded data gives a logo. I'm not renaming the reader, since the name PlayerControlsKt reads is fixed. Any caller that reads `metadata.title` expecting the programme title has to move to `name`. A test should build ControlsMetadata with a title and check that `name` equals it and `title` is null.